The toolbar menu handler on the main screen, like the other main-screen click listeners, refers to a top-level VpnState type and calls methods with unclear short names to read the current VPN state and to log analytics events. These probably do not line up with the state type the view model reports through VpnProvider, or with the public LiveData and FirebaseAnalytics APIs, so the code is hard to build and maintain. Menu behaviour must stay exactly as it is.

Today, ToolbarMenuListener reads the view model's state with state.d() and compares it to VpnState.CONNECTING from app.vpn.core. If it matches, it shows "Please wait,connecting" and returns true, so every menu item is blocked while connecting. Otherwise it opens LocationActivity or FAQActivity and logs "C_location_mainclick" or "C_QA_mainclick" through FirebaseAnalytics.a(...). The view model's onStateChanged takes a VpnProvider.VpnState. So the enum the UI compares against should probably be that nested type, not a separate top-level one. I will import app.vpn.core.VpnProvider.VpnState. I will read the LiveData with getValue(), and log with logEvent(...), which are the documented names. I am not wrapping these calls in a helper or changing the guard. The aim is to match the real APIs without changing behaviour.

The same fix has to go into ServerClickListener, SettingClickListener, ConnectToggleClickListener and RepairClickListener. In RepairClickListener it is connectedServer.d(). ConnectionStateObserver also needs to implement androidx Observer. Any other file that still imports the top-level VpnState needs a look. The edge cases stay the same. A blocked click still returns true and logs nothing, and an unknown item id also returns true.

A test should cover three cases. With the state at CONNECTING, a menu click shows the toast, starts no activity and returns true. With any other state, the location item starts LocationActivity and logs "C_location_mainclick". The problem item starts FAQActivity and logs "C_QA_mainclick".